The SnagDetailActivity Robolectric tests press bound buttons directly with performClick and then carry on. ButterKnife's click handling only takes a new tap after the main looper has run. So when a test taps one screen and then another bound view, the second tap can be silently ignored. The tests then see nothing happen, or they depend on the order they run in. I want every tap in these tests to behave like a real user tap that the app acts on. That keeps the answer-submit, photo-with-comment and offline-comment flows covered reliably.

Right now the tests in SnagDetailActivityTest call performClick on bound views in four places: the mButtonSubmitAnswer button, the mAttachImageCRD card, and the submitComment button on both the ShowImageLayoutActivity editor and the activity itself. Nothing runs the main looper after those calls. ButterKnife's debouncing click listener probably blocks further clicks and re-enables them through a runnable posted to the main thread. Under Robolectric's paused looper that runnable doesn't run until something idles the looper. After one performClick, a later click on any ButterKnife-bound view can therefore be dropped. The photo test is the clear case. It taps mAttachImageCRD on the detail screen and then taps submitComment on the editor with no idle in between, so the second tap probably goes nowhere.

The fix I want is a small private static helper, tap(Activity, int id). It finds the view, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(), so the re-enable runs before the next interaction. Its doc comment will say why it exists. It takes an Activity, not a SnagDetailActivity, so the same helper works for the editor. I'll look up views by id instead of through the activity's bound fields, so every call site has the same shape. The ShowImageLayoutActivityTest that is being written alongside uses the same helper verbatim. I'll keep the helper local to each test class rather than pulling it into BackendTestSupport. ShowImageLayoutActivityTest doesn't extend that base, so sharing it would mean a new utility class for two lines.

Other options are possible. I could idle the looper inside waitFor, or switch the test to legacy looper mode, but both change behaviour for every test, including the timing of the progress and submit dialogs that the photo test waits on. Idling right after each tap is narrower and makes the cause explicit where it happens. Idling might also run other posted work earlier than before, such as dialog dismissals or network callbacks. The later waitFor checks should still hold, because they only poll for end states. The setChecked call on the checkbox with id 12 is not a ButterKnife click, so it stays as it is. The photo test also has an extra-long wait for the confirmation dialog, which I leave alone.

The tests should keep pinning the same outcomes. The submitted answer is stored with quest_option_id "12". The photo flow goes through the camera and the editor and ends with the comment listed. The offline comment shows in mCommentLYT while the backend's answers array stays empty. The only requirement that changes is that each tap is genuinely handled. Any file that now uses Looper and shadowOf needs those imports if they aren't already there.